Several test classes each carry their own near-identical recursive helper that searches a view tree for a TextView with a given text. The copies have already drifted in small ways. Test code should share one view-text lookup so row-finding stays consistent and easier to maintain.

In JoinTopicActivityTest, find walks the direct children of a ViewGroup and asks a private holds helper whether each child, or anything below it, is a TextView whose text equals the given string. holds is one more copy of a walker that also lives in GlobalTopicListActivityTest, CartActivityTest, CartGiftActivityTest and MallSupport. The copies are not the same: MallSupport's skips views that are not visible and compares with contentEquals. Because AppDriver is already the shared test driver, I am putting the walk there as a predicate-based find and calling AppDriver.find(child, text::equals) in place of holds. The predicate keeps exact-equality matching here, and the separate visible-only lookup, shown, covers the MallSupport and Live cases, so neither behaviour is folded into the other.

Nothing else in this class changes. The "no row" AssertionError stays, and the TextView import goes away because nothing here uses it any more. I still need to check that AppDriver.find searches the view itself as well as everything below it, returns null when nothing matches, and hands the predicate the TextView's text as a String. The existing join-topic tests should pass unchanged, which confirms the lookup behaves as before.